When a second call rings while the call-ended page is still on screen, pressing that call's soft key (for example Divert) does nothing. The key should act on the ringing call exactly as it would on a normal ringing screen, so the user can handle the new call without waiting.

Right now a Feature only reaches its action for reason UP, because invocationFlags defaults to REASON_UP alone. In the failing case the user presses a soft key while the call-ended page is showing. Before the key is let go, the ringing call's soft keys replace that set. The key is then released over a different soft key set, so it probably arrives as RELEASE, not UP, and the default flags drop it silently. The same happens after a long hold. The class comment already describes RELEASE as one of the key-going reasons, so I am widening the default to REASON_UP | REASON_RELEASE and updating the doc comment to say the default is the key let go.

I could special-case the call screens so they re-arm keys when the soft key set changes. Every soft key would hit the same problem, though, so fixing the default is the simpler, general fix. Features that set their own invocation flags keep that behaviour. I still need to check that nothing relied on RELEASE being ignored, for example a feature that also acts on a long hold.

The test rings Bob, answers, and hangs up, which leaves the call-ended page. It then rings Alice, waits for the Divert label along with the ringing phrase, presses Divert, and asserts that no calls remain.